When a user sends a battery transfer request from the home screen's transfer dialog and the server answers with an HTTP error status, such as 500, nothing tells the user that anything went wrong. The request silently fails. The app should show a short message saying the server returned an error, including the status code, so users know the transfer did not go through.

In HomeFragment's transfer callback, onResponse takes response.body() and calls isSuccess() on it straight away. For a non-2xx status Retrofit leaves the body null, so that call throws. The surrounding try probably swallows the exception, and no toast appears. The user-list callback has the same shape. The fix is to check for a null responseItem first and show a toast built from the server-error string with response.code(). The existing isSuccess and message branches stay as they are. I prefer the null check over checking response.isSuccessful() alone, because it also covers a 2xx reply with an empty body. In onFailure, Log.e gets t.getMessage(), which can be null, so I concatenate it onto an empty string to keep the log call from failing.

The test should start a local server that answers 500 to every path but still sends {"success":true}. That way a fix that ignores the status would show the wrong thing. The test fills in the username and a percentage of 10, notes the toast count just before clicking OK, and waits for a new toast. It then asserts that exactly one toast was added and that its text is the formatted server-error string for 500. It stops the server and restores the backend in a finally block.